On the third equation of motion screen, entering the initial velocity in km/h gives the wrong distance. The value seems to be scaled the wrong way instead of being turned into m/s. Distances should be correct whichever velocity unit is picked, and a test should guard this.

The velocity branch in ButtonClickHandler converts to m/s by multiplying: km/h by 3.6 and mph by 2.237136. Both factors are "m/s to unit" factors, so the input gets larger when it should get smaller. The acceleration cases 1 and 2 use the same factors with the same direction error, and the "miles" length cases multiply by 6.21E-4. I will change all of them to divide, or to use the reciprocal, so every unit goes into SI the same way. Guessing new multiplicative constants would be riskier than inverting the ones already there.

The test types 36 km/h, 3 m/s² and 4 s. With the fix, that is 10 m/s, and s = ut + ½at² comes to 40 + 24 = 64. So I expect the result text to read "64.0m". I pick m/s² and s on purpose, so only the velocity conversion is being tested. I should check that 36 / 3.6 prints cleanly under the current result formatting. A separate test for the miles path in the conductor screen is worth adding too.